When a teacher saves changes to a true/false question, the "loading, please wait" dialog stays on screen forever if the server answers with anything other than HTTP 200. The dialog can't be cancelled, so the teacher is stuck on the screen with no message and has to kill the app. This happens in both update requests this screen sends. Any server response should close the dialog. A non-200 response should also show the existing "contact the developer team" message, so the teacher knows the save did not go through and can carry on.

Right now both update calls in UpdateTrueFalseActivity open a progressDialog and call setCancelable(false). In each onResponse, progressDialog.cancel() runs only inside the response.code() == 200 branch. On a 200 the body's status decides whether the screen closes or the server message shows in a toast. On any other code, such as 4xx or 5xx, nothing happens: the dialog stays up and the user can't dismiss it. The comment above setCancelable even says the dialog closes "when a 200 response arrives or the call fails," which records the gap. I'd expect onFailure already cancels the dialog, but I'll check, since that is the other exit.

The fix is to move progressDialog.cancel() to the top of onResponse so it runs for every response, then add an else branch that toasts R.string.contact_to_developerteam. I could instead add a cancel call inside a new else branch and leave the 200 path alone. But one unconditional cancel at the top means any future branch can't forget it, and the dialog is closed before the 200 branch does response.body()!!. The same change goes into both enqueue callbacks because they share the same structure. The comment about when the dialog closes needs updating to say any response closes it. The contact_to_developerteam string should already exist, since the activity probably uses it elsewhere, but I'll confirm.

One edge case remains and is out of scope: a 200 with a null body still throws at !!. The dialog is already gone by then, so at least the user isn't trapped behind it. A test should fake a non-200 response for each of the two calls and check three things: the dialog is dismissed, the developer-team toast appears, and the activity stays open. A 200 with status 1 and with another status should behave as before.